Opening the server list without a previously chosen server, for example from a push notification or a link, is not handled: the screen reads the "server" extra and uses it with no null check. The list should open and populate normally when no earlier server exists.

In setupView, mSelectServer is read from the "server" extra. The existing comment says callers must pass it and that it is dereferenced without a null check in setupData and in the adapter. The main page already adds the extra only when mCurrentSelectServer is non-null, so a missing extra is a real case. A push or link entry can also open this screen with nothing selected. After the fetched list is saved through getServerDao().insert, handed to adapter.refresh and set on recycler_view, the code maps the old webId to an index in the new list. It clamps that index to the last item. That step needs a previous server, so I return right after the adapter is set when mSelectServer is null. The list still shows, and there is just nothing to mark or re-find.

I prefer this guard to a default server. A made-up selection would mark a row the user never chose. The adapter still needs a look for any use of the selection. A test should open the screen without the extra and check that the list fills. A second test should check that an existing selection is still re-marked as before.